Model classes such as SanityChildren check constructor arguments and compare fields through helpers on a class named q_2 in package xu. The helper names f and a give a reader no hint of what they do. These classes should use the standard, recognisable null-check and equality helpers instead, so readers can follow the code easily, with no change in behaviour.

SanityChildren passes all four constructor arguments, key, type, marks and text, to q_2.f together with the field name. Its equals compares each field in turn through q_2.a. From how they are used, f is probably a named non-null parameter check and a is probably a null-tolerant equality test. Neither name says that, so each call site takes guessing. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the xu.q_2 import for kotlin.jvm.internal.Intrinsics. I keep every argument, field name string, the order of checks and the early returns exactly as they are. Only the callee changes.

One alternative is to write inline null checks with Objects.equals. But Intrinsics matches the name-string argument form already in use, and it keeps the thrown exception type the same, so I pick it. The same rename runs across the other models and params classes: EmptyLayoutItem, SearchTerm, CountrySelectorModel and others. Where those classes use fully qualified calls, they do not need the new import. Some class comments still mention q_2.a, and those should be reworded. Tests should check that a null key, marks or text still throws, and that equal and unequal field sets keep their current equals results.